Checking whether a stock conversion rule conflicts with existing ones fails when more than one live rule in the shop conflicts, for example one sharing the bale goods and another sharing the packet goods. The check should answer true in that case instead of erroring, and a test should cover it.

At present queryRuleExist builds a greenDAO query for live rules of the current shop, excluding the rule being edited, that share the bale goods, share the packet goods, or have the two ids swapped. It ends with unique() != null. The Javadoc admits that unique() throws when more than one row matches, so the method only works if at most one rule conflicts. That is easy to break: if one rule uses CRATE as its bale goods and another uses CAN as its packet goods, both match and the check blows up.

The method only needs a yes or no, so I'll end the query with count() > 0. It answers the question directly and needs no list() or limit, and I'll drop the caveat from the Javadoc. The existing assertions should still hold. I'll add one for CRATE/CAN with ruleId "new". That pair hits R3 through the bale goods and R1 through the packet goods, so the assertion pins down the case with several matches.